Playlist handling misbehaves in three ways. A failed load that throws no exception leaves the status stuck at LOADING, so receivers never learn it failed. The branch that reports a problem for the base playlist keeps running into the later steps instead of stopping. And after expansion, the audio service is given the unexpanded base playlist rather than the expanded one. Receivers and playback need accurate status and the right playlist.

In loadPlaylist, when playlistStore.isCancelled() or playlistStore.hasFailed() is true, the method returns the playlist without touching the status. For cancellation that is fine, but a failure then leaves the status at LOADING, and the caller's null branch broadcasts that, as its comment admits. I will set ERROR_LOADING only when hasFailed() holds and leave cancellation unchanged. Cancellation and failure stay in one shared early return. I will also update both comments so they no longer say a failure leaves the status at LOADING or unchanged. A test should make the store report failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that cancellation still leaves the status as it was.

In the expansion flow, the branch before the "basePlaylist != null" case ends with a call passing null and basePlaylist.id. It then probably falls through to the code after the if/else chain. Returning right after that call ends the request there. Further down, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives basePlaylist, which discards the expansion. It should receive playlist. That call comes before the "if (playlist != null)" check, so onPlaylistExpanded can now be given null. I still need to check how AudioService handles that. Tests should assert that the expanded playlist reaches AudioService and that nothing more runs after the early branch.